The player UI classes declare their scroll-state fields and constructor parameters with an unclear type name, v.x_2. Because of that, it is hard to tell what the UI components hold or pass around, and they do not line up cleanly with Compose APIs. Each of these fields and parameters should use Compose's real lazy-list state type, so the code reads clearly and matches how callers already use these values.

PlaylistSection stores a listState field typed as v.x_2 and takes one in its constructor. Its role sits next to a session, channels and the view model, which makes it look like the state of a scrolling list. The same unclear type appears in DateFilterPanel (channel and program list states), PlayerControlsOverlay, SeekBarChangeHandler (sliderState), PanelSelectHandler and KeyEventHandler. I plan to replace it with androidx.compose.foundation.lazy.LazyListState everywhere, using the fully qualified name rather than adding an import. That keeps the edit narrow and avoids clashing with anything else already imported in these files.

Only the declared type changes. Field names, parameter order and the other M.* types stay exactly as they are, so every existing construction site keeps the same shape. SeekBarChangeHandler's constructor comment already warns that callers must follow the signature. All of these classes have to change together, because one object is probably handed from one component to the next. Any remaining references to v.x_2, including the call sites that create these objects, still need a look. The main check is that the project compiles and that scrolling and focus in the playlist and guide behave as they did before.